When the app needs to tell the user that location is required, for example when work runs in the background after the app was started by the system rather than opened, the notification may never appear. The app's own notifications should show reliably, quietly, from any entry point.

MainApplication.onCreate configures logging, initialises SoLoader and registers the process lifecycle observer, but it creates no notification channel. On Android versions with channels, a notification posted to a channel that was never created is silently dropped. Code such as the new periodic refresh job can start with no activity or foreground service ever running, so anything that relied on another component creating the channel will not find it. Application.onCreate runs before any activity, service or receiver in the process, which makes it the one place that covers every entry point. createNotificationChannel is idempotent, and on later calls it leaves the importance the user may have changed alone, so calling it on every start does no harm. I create it under the service channel id and name constants with IMPORTANCE_LOW so these notices make no sound.

I still need to check whether anything else creates this channel with different settings, such as a foreground service. If it does, that code can stay or be trimmed, because a later creation can only lower the importance, never raise it. A Robolectric test built on AppTestBase should assert that, after start-up, the NotificationManager holds a channel with that id at low importance. A second test should turn location access off and check that the location-needed notification is actually posted.